Two bugs in the search-by-image camera screen. If the user grants camera permission but denies storage, the screen still tries to load the latest gallery thumbnail, which needs storage access it doesn't have. Separately, when rotating a captured photo produces no new bitmap, the code recycles the bitmap that it then compresses and sends on. The screen should stay usable with camera-only permission, and captured photos should always compress cleanly.

In the permission callback for request code 1011, only grantResults[0], the camera result, is checked. When it is granted, loadLatestThumbnail runs unconditionally, even though the second entry of CameraAndStoragePermission, READ_EXTERNAL_STORAGE, may have been denied. I want camera alone to decide whether the screen stays open, and storage to decide only whether the thumbnail loads. So inside the granted branch I'll also require grantResults.length > 1 and grantResults[1] granted before loading. I'm checking the length because an interrupted request can return a short or empty array. A denied storage permission then just leaves the thumbnail empty, and finish() stays tied to the camera result. I'll update the field's doc comment, which currently says only the first result is checked.

In the capture path, scaledBitmap is recycled right after rotateBitmap. If rotateBitmap returns its input unchanged (probably for a zero rotation, as Bitmap.createBitmap can), rotatedBitmap is the same object, and compress would then run on a recycled bitmap. The fix is to recycle only when the two references differ. Tests should cover camera granted with storage denied (screen stays, no thumbnail load), camera denied (finish), and a capture with rotationDegrees 0 that compresses without error.